The track extractor is hard to read and its names mislead. Its public entry point is called startDownload, but it never downloads anything: it prepares the media, reads the available tracks, and hands them to a callback. Inside, the DownloadHelper is called offlineManager, a group array is called trackGroup, a single group is called representations, and renderer types are checked against the bare numbers 3 and 2. I want the entry point and local names to say what they really are, with the filtering, logging and error reporting left exactly as they are now.

Today the class takes a URL, builds a DownloadHelper for it with the project's renderers and data source factories, and prepares it with itself as the callback. When onPrepared fires, it reads the mapped track info for period 0 only. It walks every renderer, every track group for that renderer, and every format in each group. A track of type 3 is kept only if its format has a label, a track of type 2 only if its bitrate is above zero, and every other type is kept as is. Each kept format becomes a TrackInfo through AppLog.createTrack, and the list goes to the callback. onPrepareError logs one of two messages, chosen by whether the exception is a LiveContentUnsupportedException, and always passes the original exception to callback.onError.

None of that is broken. The trouble is that the names point elsewhere. startDownload suggests an offline download begins, yet the method only prepares the helper to look at tracks, so I'll call it extractTracks. offlineManager is really a DownloadHelper, so it becomes downloadHelper in all three places it appears. In the loop the naming is off by one level: the TrackGroupArray is called trackGroup and the TrackGroup is called representations. I'll rename them to trackGroups and trackGroup so each name matches its type. rt becomes rendererType, and err in the error path becomes message.

For the numbers, I'll compare against C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, importing androidx.media3.common.C. getRendererType returns those same C track-type constants, and in media3 they equal 3 and 2, so the checks keep their meaning exactly. The inline comment already speaks of types 3 and 2 and stays correct. I'm keeping the filter as one combined condition rather than splitting it into helper methods. The point is readable names with no change in behaviour, and a restructured condition would be harder to check against what runs today. The log strings, including "Failed to start download", stay as they are, since I'm only renaming here.

The class Javadoc names the entry point when it says a second call overwrites the stored callback and url, so that comment has to change with the rename. Because extractTracks is public, every caller needs updating. OptionsFetcher calls it on a fresh TrackExtractor with the DASH URL, and that call must switch to the new name. I still need to search the project for any other callers of startDownload on this class. The one-request-per-instance behaviour stays the same. Only its description moves to the new method name.

A test should pin down that nothing changed. Given prepared track info, a text track without a label is dropped and one with a label is kept. A video track with bitrate 0 is dropped and one above zero is kept. An audio track is kept no matter what. Each TrackInfo carries the right renderer, group and track indices. On a prepare error, the callback gets the very same exception object, whether or not it is the live-content exception.